The battery history report lookup for a time range returns matching rows in no guaranteed order. Anything that reads the reports as a timeline, such as a chart or a level sequence, can get readings out of sequence. Results should always come back oldest first.

Right now findReport in BatteryHistoryReportDao_Impl filters battery_history_report with timestamp BETWEEN the two bound values. Both ends are inclusive, and an inverted range yields nothing. The query has no ORDER BY, so SQLite may return rows in whatever order it likes. timestamp is the primary key, so rows will probably often come back in key order anyway. Nothing in the query promises that, though, and callers that treat the list as a time series should not rely on it. Sorting explicitly in SQL with ORDER BY timestamp ASC is cheaper and clearer than making every caller sort the list in Kotlin. Ascending order fits the "oldest first" reading of the range. I also update the comment above the query to say so.

The inclusive bounds and the empty result for startTime greater than endTime do not change. The interface's @Query for findReport should carry the same ORDER BY so the declared query and the implementation agree, and that still needs a look. A test should insert reports out of order, including one at each boundary. It should assert that they come back sorted ascending, that both boundary rows are present, and that a reversed range returns an empty list.